On the moderation screen, the card stack gets out of step with the moderation queue once a moderator starts swiping. After a card is swiped out or in, the stack can end up holding more cards than there are queued entries, and earlier entries can appear more than once, even though the counter shows the right number. Moderators should always see each remaining queued entry exactly once. The stack should shrink by one with each swipe and be empty when the queue is empty. Otherwise moderators may act on the same submission twice or lose track of what is left.

In ModerationPage the snapshot listener builds a Profile array from profileList and adds one card per entry to mSwipeView, in the order the snapshot returns its children. Nothing empties mSwipeView first. Each swipe writes the entry's status under Fallar and deletes its Moderation node. That probably fires the listener again with the smaller queue, and the fresh cards get stacked on top of the ones already there. The txt_cnt counter is set from the snapshot, so it stays right while the child count of the swipe view drifts. That explains why the current test, which checks only the counter and the top card after the first swipe, never caught it.

The simplest fix that keeps the current flow is to clear the stack with removeAllViews right before the loop, so each pass shows exactly the current snapshot. I could instead diff the snapshot against the existing cards and remove only the swiped one. But the listener already rebuilds the whole profile list each time, and keeping two sources of truth in sync is what went wrong here. Clearing and rebuilding keeps the Firebase data authoritative. One thing I still need to check is whether anything holds references to old card views, such as swipe callbacks, since those views will now be detached on every update.

The test should pin the card count after every step, not just the counter. With only two visible entries the bug barely shows, so I am adding a third, -Nmod7 for userD. The stack then starts at 3 cards and must go to 2, then 1, then 0, with txt_cnt matching ("2", "1", and an empty string at the end). The last swipe out must set userD's status to 0, leave userB's status at 5, and remove the Moderation node entirely.